The full-colour program editor keeps its own first-menu item class, separate from the model the single-colour editor uses. That model only accepts single-colour nodes. I want one first-menu item model that both editors can share, holding either a single-colour node or a full-colour program or area, so the two menus stop drifting apart.

FirstMenuItemModel holds a name, a canDelete flag, a mutable selectedState and a final node. Both the constructor and getNode are typed to cn.fenvinor.singlecolor.model.Node. The full-colour side builds its menu items from Program and Area objects and passes them to FCWidgetMenuViewGroup, so it cannot use this class and relies on the separate menu.FirstMenuItem. I will widen the node field, the constructor parameter and getNode to Object and drop the singlecolor import. I prefer this to a shared interface because Node, Program and Area probably have no common supertype. Adding such a type across both model packages would reach much further than this change needs.

After that, FCWidgetMenuViewGroup and FCProgramEditFragment switch over to this class. They call getTxtName and isSelectedState instead of getName and isSelected. Every existing caller of getNode on the single-colour side now gets an Object back, so those callers need a cast to Node or an instanceof check. I still need to go through them. A test should check that a full-colour Area and a single-colour Node each come back from getNode as the same instance. It should also check that selectedState can still be toggled.